The replay "more info" mapper no longer lines up with the code around it. It imports DurationFormat from a package named formatting, builds its flag list through BundleReader, and reads RecordItem fields directly, including one named casting. The rest of the module is moving to the format package and to accessor-based models. ReplayInfoMapper should compile against those APIs and still produce the same MoreInfoData for a replay record.

Today ReplayInfoMapper builds a MoreInfoData from a RecordItem. It always uses a single-element flag list holding StrResource 2131952891, and it formats durationSeconds with DurationFormat only when that value is non-null. It reads casting once, so a null list gives null for both directors and actors. Title, subtitle, description, parental rating, genre and year are copied straight across. The trouble is where it reaches: the old formatting package, BundleReader.listOf for a plain list, and public fields on RecordItem. The sibling mappers, such as ProgramInfoMapper, are moving to format.DurationFormat, and the models expose getters, so this file has to follow.

The fix is mechanical. I import DurationFormat from format. I build the flag list with the standard CollectionsKt.listOf rather than BundleReader. I switch every RecordItem read to its getter: getDurationSeconds, getCastings, getTitle, getSubTitle, getDescription, getParentalRating, getGenre and getYear. The casting getter is plural, so I need to take care with that one name. I leave the logic alone, so the null checks, the single casting read and the trailing two null arguments to MoreInfoData all stay as they are. Whether BundleReader has other users still needs a look.

A test should check two things for a sample RecordItem. The first is that the flags contain exactly that one string resource. The second is that a null duration gives null duration text. For a null castings list, both directors and actors should come back null, and the other fields should pass through unchanged.